The layout save dialog opened from data/layout/ still depends on a test helper class to set up its file chooser. Production code should not call into test scaffolding. The dialog should be prepared by the same shared application code that the feed menu uses for its own chooser handling.

LayoutFileChooserAction builds a JFileChooser. It points the chooser at data/layout/, allows files only with single selection, and then hands it to JFileChooserTest.configure before calling showSaveDialog. That call ties a runtime action to a class whose name says it is a test. If that helper moves or goes away, the action breaks. Elsewhere the project is being renamed around FeedMenu, so the chooser tweaking should come from there. I will switch the call to FeedMenu.hideComponents(fc) and add the import for brarizo.feed.menu.FeedMenu. The rest of the method stays as it is: the directory, the selection mode, the save dialog and the APPROVE_OPTION handling.

I still need to check that hideComponents is static and takes a JFileChooser. I also need to check that it does not drop the .scr-only filter or the chosen directory. A test should confirm that the dialog still opens in data/layout/ and offers only .scr files.